In MainActivity, several local variables carry names that look copied from unrelated code and mislead anyone reading it. The cart-count response parser holds the "CartProduct" array in a variable named for user phones. The item-review navigation uses a transaction named for login. The Google sign-out helper names its preferences editor with an unclear string. Readers have to work out what each one really holds. The names should say what the values are, and behaviour must stay exactly the same.

The cart-count handler checks that "success" equals 1 and then reads the "CartProduct" array into userPhoneJSON. If the array has at least one entry, it shows cartCount and sets it from the first entry's items_count. Nothing about phones is involved, so the name hides what the array is. I'll call it cartProducts so the length check and the getJSONObject(0) read plainly match the comment above them.

In the item-review block, a bundle with itemId goes to a new ItemReviewFragment. That fragment replaces R.id.fragment_cont under the back-stack name "ItemReview2", but the transaction is called fragmentTransactionLogin, which suggests the login screen. A plain fragmentTransaction is accurate. In signOutGPlusFromDifferentActivity, the editor for the "GoogleImg" preferences is called sharedPistc3, a name whose meaning is unclear. Since it only clears and applies, editor is enough.

These are renames of locals only. Each variable is declared and used inside its own block, so nothing outside changes. The string keys "CartProduct", "items_count", "ItemReview2" and "GoogleImg" stay exactly as they are, because the server, the back stack and the stored preferences depend on them. I'll also check that no other local in the same scopes is already named fragmentTransaction, editor or cartProducts, so there is no shadowing or clash. The existing `.toString()` on an already-String value and the empty-array behaviour stay untouched, since this isn't a behaviour change. Any test here should still confirm that the cart badge shows the first item's items_count when success is 1, and that sign-out still clears GoogleImg.